Our MediaPlayer keeps polling every 100 ms on the main thread forever, even after release() is called, because release() does nothing. Releasing the player should stop that background polling so a discarded player stops doing work and notifying listeners.

Right now MediaPlayer creates a SupervisorJob called job but builds scope from Dispatchers.Main alone, so the job is never the parent of anything launched there. The init block launches a while(true) loop on that scope that polls every 100 ms for the life of the object, and release() has an empty body. The result is that nothing can ever stop the loop: it keeps touching the player and listeners after the owner is done with it, and it keeps the instance reachable.

The fix I want is to make job part of the scope's context and have release() cancel it. The job already exists, so wiring it in is simpler than keeping a reference to the Job returned by launch, and it also covers anything else launched on scope later. Cancellation will take effect at the loop's suspension point, presumably the delay. That delay is probably outside the lines I'm looking at, so I need to confirm the loop actually suspends there. After release(), the scope is dead, so anything launched on it later will not run, which seems acceptable for a released player. I also have to fix the two comments that describe the old behaviour. A test should check that listeners stop getting position updates after release().